When a group chat is opened, the chat screen never picks up which group it belongs to. Its conversation id stays empty, while single chats take the user id from the intent. Group chats should take the group id passed in the intent, so they load, show and send messages for the correct group.

Today the activity reads the "chatType" extra, which defaults to CHAT_TYPE_SINGLE, and only in the single branch does it fill chatUserId from the "userId" extra, look up the contact and set the title. For any other chat type nothing assigns chatUserId. Later code that probably keys the conversation, history loading and outgoing messages on chatUserId therefore sees null in group chats. The caller likely already passes the group under the "groupId" extra, so I'll add an else branch that reads it into chatUserId rather than introduce a separate field. Code downstream already reads chatUserId, and a second field would force it to branch on chatType everywhere.

contactsDao and the title remain untouched for groups, and I'm extending the comment to say that group chats take the group id. I still need to check that the launchers of group chats actually put "groupId" in the intent, and whether the title needs a group name. A test should start the activity with a group chatType and a "groupId" extra and assert that the conversation uses that id. It should also confirm that single chats still use "userId".